Shapes can carry only an outer shadow today. Pictures that use reflection, glow, soft edges or an inner shadow lose those effects, so they cannot be read, kept or drawn. Every shape should expose these four effects, each one off unless it is set.

Today DefaultShape holds fill, blip and outer-shadow format objects, and IShape gives access to getOuterShadowFormat. There is no place on a shape to store reflection, glow, soft-edge or inner-shadow settings, so an importer has nowhere to put them and a renderer has nothing to read. The new format classes follow the same pattern as the existing effect formats. Each one extends EffectFormat and declares its own keys: an ENABLED flag plus the effect's parameters, such as angles in 60000ths of a degree, sizes in 100000ths, alphas and a colour.

On the shape I give each of the four formats its own final field and a getter, like blipFormat, not a setter-backed field like outerShadowFormat. Each one is built with the no-argument constructor, so it is not a style shape and its effect stays off until ENABLED is set. Callers change these objects in place. Because IShape gains four abstract methods, every other implementation of IShape has to add them, and those still need checking. Code that copies or clones a shape probably has to copy these formats too. A test should confirm that a new shape returns a non-null, disabled format for each effect, and that a property set on one survives being read back.